The company sign-up wizard's draft restore has fallen out of step with the draft and form-state models it reads. Those models now use different names: the account-created flag is `verified`, company size is `size`, region is `country`, the phone country is matched by dial code, and the logo and cover images are `avatarUrl` and `bannerUrl`. The restore job still uses the old names, so it no longer builds or lines up with the wizard. A saved draft should again be restored into the form, or discarded, exactly as before, using the current field names.

In sign-up mode, the restore job removes the stored "draft" pref when a draft exists but the account was never created. In the other mode it restores a draft only if the account was created, and only when the draft's userId matches the logged-in user. It then merges each draft field into the current `RegistrationUiState`. Blank strings fall back to the state's value. Image URLs fall back only on null. The phone country is the first `PhoneCountry` whose code equals the draft's, and it stays the current one when nothing matches. The result goes through `RegistrationUiState.copy$default`.

The problem is purely naming. The draft now exposes `verified`, `size`, `phoneDialCode`, `country`, `avatarUrl` and `bannerUrl`. The state uses `size`, `phoneCode`, `country`, `avatarUrl` and `bannerUrl`, as the Kotlin `copy` extension and `submitProfileSetup` already assume. `PhoneCountry` now offers `COUNTRIES` and `dialCode`. The job still reads `accountCreated`, `companySize`, `countryCode`, `region`, `logoUrl`, `coverUrl` and `PhoneCountry.countries`, so it has to follow.

I'll rename the accesses in place and keep the control flow as it is. I won't rework the job around the Kotlin named-argument `copy`. The positional `copy$default` call keeps working as long as each value lands in the same slot. The local `country` (the phone country) sits where `phoneCode` goes, and `region`, now read from `draft.country`, sits where the state's `country` goes. The local names stay as they are so the argument list doesn't move, even though `region` now holds what the models call `country`. I'll also reword the matching comment to say "dial code". The comment above the sign-up branch still names `accountCreated` and probably needs a look too.

The edge cases don't change. A null or unmatched dial code leaves `state.phoneCode` in place. A blank avatar or banner URL in the draft still replaces the state's URL, because only null falls back. In sign-up mode a verified draft is still kept. In the other mode an unverified draft is ignored, and a verified one belonging to a different userId is not restored. The UI state is left alone in sign-up mode. Any other readers of the old draft names, and the code that writes the draft through `saveDraft`, should be checked so they use the same names.

Tests should cover these cases. Sign-up mode with an unverified draft removes the pref, and with a verified draft keeps it. A verified draft for the logged-in user fills size, country, the phone country by dial code, and the avatar and banner URLs. A mismatched userId restores nothing. An unknown dial code keeps the current phone country. Blank text fields keep their state values, while a blank, non-null image URL overrides the state's.